When the encyclopedia list in KnowledgeListActivity fails to load, it keeps re-requesting the same page without end and the spinner never stops. That hammers the server and leaves the screen stuck. A failed load should be tried once, stop spinning, and retry only when the user pulls to refresh.

Right now the onFailure handler for the encyclopedia request just calls getDataFromServer(page) again. Any persistent failure, such as an HTTP 500, therefore becomes an endless request loop, and nothing ever calls finishRefresh or finishRefreshLoadMore on mdContainer. The 4001 branch also resends before calling MyApplication.getNetToken(), so the retry probably goes out with the old token. The empty-list branch shows llNo but likewise leaves the spinners running. I don't want a bounded retry counter. The cleaner fix is to end both spinners on failure and let the user pull to refresh. The empty branch gets the same two finish calls. I'll also swap the 4001 order so the token request comes before the resend. onRefresh clears mArticleList, so the adapter should be notified right then to keep it in step.

The test routes get_encyclopedia to throw an exception whose toString is "{}", which imitates a 500 with a JSON body. It should pin down two things: exactly one call after the list settles, and a second call once the user pulls down on md_container.